In the assets list adapter, the filter field is named `fRecords`, and the loop in the filter calls each token `user`, even though the items are `ContractDataModel` tokens. These names mislead anyone reading the search logic. Rename them so they describe what they hold. Search results and filter behaviour must not change. The same naming clean-up is being made in the sibling adapters.

Today the adapter keeps a lazily created `Filter` in a private field called `fRecords`, and `getFilter()` builds a `RecordFilter` on first use and returns it. Inside the filter, the loop over `holdDataForFilter` binds each element to `user`. It then keeps the element when its lowercased, trimmed `getTOKEN_NAME()` or `getTOKEN_SYMBOL()` contains the lowercased, trimmed query. Nothing here deals with users, and `fRecords` gives no hint that it is the record filter. So the names work against the nearby comment, which already talks about tokens. I'll rename the field to `recordFilter`, which matches the `RecordFilter` class it holds, and rename the loop variable to `token`. The market adapter is getting the same treatment, with `recordFilter` and `coin` there, so the two read the same way.

This is a rename only. The null check, the lazy creation, the matching condition and the add to `tempList` all keep their exact form. The field is private, so nothing outside the class can refer to it. The loop variable is local to the loop. There are no edge cases in the logic because the logic doesn't move. It is still worth compiling to catch any missed reference. A quick filter test is also worth keeping: a query like "ETH " should still match both the name "Ethereum" and the symbol "eth". That pins down that behaviour is the same as before.